IconSortUpdateRequest, like its sibling request classes, marks its serialized fields (orgId, module, icons) with an annotation whose meaning is unclear, and takes a builder type that no longer matches BaseRequest. Fields should carry the standard Gson marker so the JSON body stays correct and the class compiles against BaseRequest.

Today the class imports a_2 from com.f.a.a and puts it on orgId, module and icons. Its constructor takes a RequestBuilder and hands it straight to super. The a_2 name is unclear, so readers cannot tell whether serialization picks these fields up. I'm switching each field to Gson's @Expose, the annotation the JSON layer probably keys on. I also still need to check that the shared Gson instance excludes fields without @Expose. The constructor parameter becomes ApiResult. That only works if BaseRequest's constructor now takes ApiResult, which needs a look, along with every call site that builds these requests.

The same edit has to go across all sibling requests, such as OrgLogoRequest, IconGetRequest and OrgInfoRequest. If any class is missed, that build breaks. Exclusion applies to nested objects too, so IconSort's fields probably need @Expose as well, or icons would serialize as empty objects. The shared-list behaviour of setIcons stays the same. A test should serialize a populated request and check that orgId, module and each icon's fields appear.